The dialog singletons create their composable lambda wrappers through t0.c_2.c, which is an unclear name that hides what is actually built. Readers should be able to see that these are Compose composable lambda instances, matching the other singleton holders being cleaned up.

Today DialogSingletons builds dialogLambda1, a Function3, and dialogLambda2, a Function2, when the class loads. Each is made by calling t0.c_2.c with a fixed integer key, false, and the INSTANCE of DialogLambda1 or DialogLambda2. The class comment notes that both keys repeat in the T calls of the lambda bodies. The name t0.c_2.c does not show that this is Compose's composableLambdaInstance. The same pattern runs through the dashboard, pillar, assessment and challenge singleton holders, so I am updating them all together.

I will call ComposableLambdaKt.composableLambdaInstance directly, add its import, and cast the result to Function3 or Function2 so the field types stay as they are. The keys 432745440 and 678359086 and the false flag must not change, because they have to match the keys the bodies pass to the trace call. I should check whether this file's comment still mentions T and should say traceEventStart, as the challenge files now do. A test should confirm that getDialogLambda1 still returns the same static instance.